The category screen leaks database cursors. The genre cursor is never closed after it opens the program list. When the list goes back from level 2 genres to categories, the cursor bound to the genres list is simply abandoned. Cursors should be released once the screen no longer uses them, so repeated browsing doesn't pile up open database resources.

In CategorieActivity, one path queries resultGenere and, when that branch is taken, launches the program list through startActivityForResult with -1. After that the cursor is only left behind; the helper gets closed but the cursor doesn't. The other path goes back from level 2 to the categories list. It builds a new adapter over listaCategorie and swaps it into the ListView, and the genres cursor the old adapter held is never closed. Both are leaks. The same pattern is being fixed across the other screens and fragments.

For the first leak I close resultGenere right after starting the activity, since its values are already copied into the intent extras. For the second I take the current adapter from listaCanali, cast it to CursorAdapter, and close its cursor before setAdapter. The cast assumes the level-2 adapter is cursor-backed. There is no null guard, which relies on level 2 always having an adapter set, and that is worth checking. I must not close listaCategorie itself, because it is reused. A test should go category → genre → back several times and confirm the earlier cursors are closed while the categories still display.